The appreciation notice screen needs the callbacks that its list adapter creates to drive the same paging, refresh and messaging behaviour as the other list screens. Those callbacks should be able to advance or roll back the page number, reload the notices or restart from the first page, end the refresh/load-more state, and show a toast or message. Today they have no way to reach the fragment for this.

AppreciateNoticeFragment keeps pageNo, requestNotices, finishRefresh, showMessage and showToast on the fragment. It already exposes a static showToast(owner, msg) helper, which is the pattern for callbacks that hold an owner reference. The callbacks built inside AppreciateNoticeAdapter, and probably the standalone listener classes, need the rest of that state, and the adapter has no named handle on its outer fragment to pass to them. I am adding a final fragment field to the adapter set to AppreciateNoticeFragment.this. This matches the field NoticeFragment's adapter gets, so the pattern is the same on both screens.

Next I add static helpers in the same style as showToast: getAndIncrementPageNo and getAndDecrementPageNo, both post-increment/decrement so they return the old value; reloadNotices; reloadAll, which resets pageNo to 1 before requesting; triggerFinishRefresh; resetAll, which for now only finishes the refresh; and showMessage. Static helpers keep the callbacks free of the fragment's private access, as in ResearchHistoryActivity and ExamLab*. The callback classes that call these still need checking against the names. Tests should check that the post-increment/decrement return the old value and that reloadAll resets pageNo before it requests.